The period identifier type used throughout the playback event code still carries the opaque name g81, so PeriodInfo, MediaSessionId and the event dispatch tasks are hard to read and review. Give it a descriptive name that says what it is, a media period id, and use it consistently wherever a period id is stored, passed or cast. Behaviour must not change.

In PeriodInfo, the eventTime field, the constructor parameter, and the locals in isAfter and the timeline-validity check are all typed as g81. Yet every use treats the value as a media period id. isAfter compares its d field against a time, and the timeline check looks up current.a through getIndexOfPeriod. MediaSessionId already names its field mediaPeriodId, and the dispatch tasks cast entries of the collector's periods list to g81 before calling eventTimeFor. The type name is the only part that stays unclear, so I am renaming it to MediaPeriodId across the board. I am not leaving it as is and adding comments, because new code such as listener interfaces and composite sources needs a name it can refer to.

This is a pure rename. Field names, the a and d members, null handling and the comparisons in isAfter keep their current form. The other references that need the new name are the MediaSessionId field and constructor, plus the casts in DispatchTask4, ActionTask4 and CountersTask. Nearby opaque names such as ax and mf2 can become DecoderCounters and EngineUtil at the same time. There is no new logic to test. The check is that everything compiles and the existing event-time tests still pass unchanged, especially the null-eventTime branches.